On the ticket tab's header, the two buttons handled as sources 6 and 8 currently open the premium/VIP offer, or the login screen for a signed-out user. They should open the gift code dialog instead, so users can redeem a gift code directly from those header buttons.

In the header binding's click dispatch, sources 6 and 8 both take the AdViewModel, get its fragment, and call openPremium on it. In the ticket fragment, openPremium shows the DrataDorFragment VIP offer when isLogin is true, and otherwise starts LoginActivity. Those buttons are meant to lead to gift code redemption, so both branches should call showGiftCodeDialog on the fragment instead. The comment says 6 and 8 do the same thing, so both branches change alike. I keep the null-safe chain so a missing model or fragment still does nothing.

Once nothing calls openPremium, I delete it from the fragment. I still need to check whether showGiftCodeDialog already exists on that fragment, and how it handles a signed-out user, since the old path sent those users to login. A Robolectric test should tap each of the two header buttons and assert that a GiftCodeFragment is shown rather than the VIP offer.